The method that reports the current Wi-Fi network name should hand callers just the bare name, without the quotation marks Android puts around names that decode as UTF-8. The quote cleanup there is wanted in a simpler form.

Right now `getWifiState` reads `getSSID()` from the `WifiInfo`, or null if there is none. It strips the surrounding quotes only when the string is non-null, longer than one character, and both starts and ends with a quote. Null and "<unknown ssid>" (no Wi-Fi or no location permission) come back untouched. I am reducing this to a plain `substring(1, length-1)` that always drops the first and last characters, and rewording the comment to say exactly that.

The simpler form only holds if every value reaching it is a quoted name. A null `wifiInfo` or SSID would now throw, and a zero-length string would too. "<unknown ssid>" would lose its angle brackets, and an unquoted name would lose real characters. I still need to check whether the callers, or the other changes going in with this, guarantee a connected, permitted, quoted value. If they don't, this breaks those paths. Tests should pin the quoted-name case, plus what happens for null, "<unknown ssid>" and unquoted input.